Request parameter maps are built through two differently named helpers, create in some screens and of in others, which probably do the same thing. Every screen, including the complaint details screen, should use one shared helper so request code reads the same everywhere and stays easy to maintain.

This screen passes the complaint id as "id" through RequestParams.create, both for the complaintsDetail request and for the cancelComplaints request in onConfirm. Other screens build the same kind of key-value map through RequestParams.of. I am creating one RequestParams with a single varargs build(String... keyValues), and I will move every call site to it rather than keep create and of as aliases, because aliases would leave the split in place. Here only the method name changes. The key, the string-concatenated complaintId and the callbacks stay as they are, and an id of -1 is still sent as "-1".

The new build skips any pair whose value is null, because SignUtils trims every value. It also drops a trailing key that has no value. Any caller that relied on a null being stored needs a look. Callers in other files also move from ResultChecker to ApiClient. A test should check that build keeps each key with its value, leaves out null values and ignores an odd final argument.